The own character has no equipment support. It cannot carry experience values or the database keys of the five parts it wears. When a part's stats change in place, the character's totals stay stale. A new equipment screen needs to match equipped parts to the own part list and keep the totals current.

Today `UnitData` holds index, turns, price and growth stats, but no experience or next-level experience, and nothing that identifies which own items are equipped. The new `CharacterScreen` receives every own part in reply 101 and says it matches the equipped ones by their dbKeys. So the character needs a five-slot int array, one entry per part, next to `exp` and `nextExp`. Five matches the screen's `Item[5]` set.

The second need is refreshing totals. When a reply updates a part of `baseTable` in place, nothing recomputes. I'd rather not rebuild the whole table. I'll add a method that walks `baseTable.parts` and calls `refresh()` on each non-null part. It returns early when `baseTable` or its `parts` array is null, since a character may not be set up yet. Callers in the reply handlers still need a look. A test should confirm that a null table is a no-op and that empty slots are skipped.